Several test classes each carry their own identical copy of the helper that lays a RecyclerView out on a phone-sized screen and returns the row at a position. FamilyJobsTest even reaches into FamilyTest to borrow it. The copies can drift apart and couple unrelated tests. We want one shared version that every test uses.

Today FamilyTest has a package-private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at that size, and returns the item view of the view holder at the given adapter position. SongJobsTest and ChatJobsTest each hold a public copy of the same body. FamilyJobsTest statically imports FamilyTest.row, so one test class depends on another for a layout utility. StandIn already gathers the shared test plumbing, such as await, follow and login. It is the natural home, and I will add a public static row there with the same body, plus the RecyclerView import it needs.

I am moving the code, not changing it. The 1080×1920 size stays the same. A position with no view holder still fails with a null dereference, as it does now. In FamilyTest I will delete the local copy and call StandIn.row. SongJobsTest and ChatJobsTest also drop their copies, and ChatJobsTest's groupRow now calls StandIn.row. FamilyJobsTest's static import has to point at StandIn. Any other caller of the old copies probably still needs a look. The existing tests that tap buttons in rows cover the helper, so they only need to compile and pass as before.